When a player asks to sign in to Google Play Games and the connection fails with no resolution, the failure is not passed on as an ordinary sign-in failure. The game should always learn that sign-in failed whenever no resolution dialog is shown.

Today `onConnectionFailed` stores the result and then splits three ways. A silent attempt calls `mListener.onSignInFailed()`. A user-initiated attempt with a resolution starts `startResolutionForResult` with `RC_RESOLVE`. A user-initiated attempt without a resolution goes to `giveUp(Activity.RESULT_CANCELED)`. I still need to check what `giveUp` does. Passing RESULT_CANCELED probably treats an unresolvable error like a user cancel, so the engine may never get the plain failure it gets for silent attempts.

I will fold the branches into one condition. Only a user-initiated attempt with a resolution launches the resolution; every other case calls `onSignInFailed()`. This is simpler than adding a failure call inside `giveUp`, which other paths probably use. `mConnectionResult` is still kept, so a later user request can resolve it. I will also shorten the class comment. A test should check that a user-initiated failure without a resolution reaches the listener exactly as a silent failure does, and that one with a resolution starts it.